The device-group member screen (ActivityAddDeviceGroupList) is hard to read and maintain. Its "no device selected" dialog, its status-bar setup and its three server calls go through cryptically named helpers and fields such as k_2.a_2, builder2.a.h, e.m.a.b_2.a, w() and chained .a(...) calls. Nobody can tell at a glance which text is the title, which is the message, or where a request is subscribed. I want the screen written against the same readable, named library APIs the sibling group-creation screen now uses, with its behaviour unchanged.

Right now the empty-selection branch builds a dialog through k_2.a_2. It writes getString(R.string.select_the_device) into builder2.a.h and getString(R.string.device_selection) into builder2.a.f, adds an OK button that dismisses through builder2.b, and shows the result of builder2.a(). applyStatusBarColor calls e.m.a.b_2.a(this, 0, w()). The edit-mode member load, the group_add call and the final submit each chain .a(bindLifecycle or bindUntilDestroy) and then .a(lambda). All of this works, but nothing in it says what it means.

The sibling screen ActivityAppAddDeviceGroup is being moved to androidx AlertDialog.Builder and StatusBarUtil.setTranslucentForImageView, and I want this screen to match it. Its dialogs show the same pattern, with a.h as the message and a.f as the title, so I map select_the_device to setMessage and device_selection to setTitle. That also reads correctly: the long prompt is the body and the short label is the heading. The dismiss lambda moves to setPositiveButton, and create().show() replaces a().show(). For the status bar, the sibling passes getToolbar() to the same helper. I expect w() returns the toolbar too, but I still need to confirm that before swapping it.

For the Rx chains, the first .a takes the lifecycle binder, so it is the conversion step, which I'll write as as(...). The second .a takes the result handler, so it becomes subscribe(...). I'm only renaming calls here. The lambdas stay as they are, including the optInt group_id handling and the behaviour where only success sets RESULT_OK. The binder choice stays the same as well: bindUntilDestroy for the member load and bindLifecycle for the two writes. Writing the calls out by name is better than wrapping the odd helpers in local aliases, because it keeps this screen consistent with the sibling screen.

The import of b.a.k.k_2 goes away and androidx.appcompat.app.AlertDialog takes its place. I'll keep b.g.e.q and b.v.i0, since i0.a is still used. To check it, I'd confirm the empty-selection dialog shows the right title and message and that OK closes it. I'd also check that the toolbar status bar looks unchanged, that edit mode still pre-selects existing members, and that a new group is created before members are submitted, with a retry reusing that group.